Callers reach the assertion helper in several inconsistent ways: through a named companion, a lowercase accessor and differently named static methods, and Java callers don't agree. Unify AssertHelper's access path so that every Java and Kotlin call site uses one consistent, compiling form.

AssertHelper declares its companion under the name AssertChecks, so from Java it is reached through whatever name that generates, and the callers disagree. In ClockAlarmHolder, the getter that returns the calendar's millis, notifyClocked and notifyMissed all call AssertHelper.INSTANCE.fail() when their calendar or listener is null. Other Java classes use INSTANCE or a lowercase companion, and Kotlin callers use failWithDebug or assertFail. I'm making the companion unnamed, so Java sees it as AssertHelper.Companion, and settling on fail() as the single entry point. Keeping INSTANCE isn't an option, because that field belongs to objects and not to companions.

Here the only change is moving the three calls to AssertHelper.Companion.fail(). The null-guard branches stay as they are. If fail() returns, for example when debug is off, the getter still reports 0 and the notify methods still skip the listener. The other callers get the same rename. A test should check that fail() throws only while debug is enabled, and that with debug off a holder with no calendar yields 0.